The internal domestic payee details model cannot represent the payee's name in separate first, middle and last parts as the bank holds it. The masked-payee-name helper expects such a structured payee name, so the code does not build until it exists.

InternalDomesticPayee is a Parcelable model whose fields, such as payeeNotes, are mapped with @Expose and @SerializedName. PaymentUtils.getMaskedPayeeName already takes a payee-name parameter typed as a nested AccountHolderName on InternalDomesticPayee. Nothing defines that type, so the helper cannot compile. That helper masks the first name and reduces the middle and last names to initials. I will add a small static nested class with firstName, middleName and lastName strings. Each field uses the same Gson annotations and has a read-only getter.

I could have reused the name type from ValidateAccountResponse. However, its counterpart is being renamed to BeneficiaryName, and keeping the payee's own shape local avoids tying two responses together. The nested class is not Parcelable. If InternalDomesticPayee later holds a field of this type, its parcel code still needs a look. Any part may be absent, especially middleName, and the getters then return null. A test should check that Gson fills all three parts from JSON and leaves a missing part null. It should also check that getMaskedPayeeName falls back to these parts when the validated name is null.